The search bar's button click handler no longer fits the search input view. The view exposes its callbacks as plain Kotlin functions and its layout binding under a different type. The handler still depends on old callback wrappers, a separate crash reporter and helper runnables whose purpose is unclear. It should work against the view as it stands now, without changing behaviour. A click still notifies interaction, runs the search, hides the keyboard, collapses the bar shortly after, and records a missing region as a non-fatal error.

Today `SearchButtonClickListener` reads `input.onInteraction` as a `NoArgCallback<NoResult>`. It posts an `r2_2(input, 10)` runnable to the button and an `s2_2(input, 11)` runnable delayed 500 ms on `binding.container`. It types the binding as `SearchInputBinding` and reports a missing region through `CrashReporter`. The numbered helper runnables are unclear: nothing in the listener says what they do. `SearchInput` is a Kotlin view. Its `onInteraction` is `(() -> Unit)?`, which Java sees as `Function0<Unit>`. Its binding is `SearchInputLayoutBinding`. It now reports through `FirebaseCrashlytics`. So the listener's types no longer line up with what the view provides.

I'll type the interaction callback as `Function0<Unit>` and switch the binding type. For the two posted actions I'll use method references, `input::hideKeyboard` and `input.expandController::collapse`, instead of opaque runnable classes. That way the intent is readable. To make this reachable from Java, `SearchInput` has to expose `onInteraction`, `onSearchDone`, `adapter` and `expandController` as `@JvmField`, and make `binding` non-private. `hideKeyboard` probably needs checking for visibility too. The sibling listeners (editor action, touch, spinner touch) get the same callback change, and the editor action listener the reporter change too, so they stay consistent.

The behaviour stays the same. A null `onInteraction` is skipped. An empty query is still passed to `onSearchDone` unrejected. The keyboard post precedes the 500 ms collapse. With no region, nothing is searched and only an exception is recorded. A test should check that a click with a region calls `onSearchDone` with `getValor()` and `region.code`, and schedules the delayed collapse. It should also check that a click with no region never calls `onSearchDone`.